On the sign-up screen, someone who already has an account and taps "sign in with Google" is not let in. The screen stays open and shows the "email already exists" message, even though the Google sign-in went through. They should be signed in and taken off the sign-up screen, as they would be from the login screen. Registering with an address that is already taken should still show that message and keep the screen open.

The sign-up screen listens to the shared sign-in events. `SignInResultConsumer` maps a registration response onto those events the wrong way round. `Response.SUCCESS` becomes `SignInNeedsSignUp` and `EMAIL_EXISTED` becomes `SignInVerified`. `SignUpActivity` follows that inverted meaning: it runs `onSignUpFinished()` and finishes on `SignInNeedsSignUp`, and shows the email-existed toast on `SignInVerified`. A third-party sign-in, such as Google, posts `SignInVerified` for a verified user. On this screen that lands in the toast branch, so a member who signs in with Google just sees "email existed" and stays put.

I could keep the inversion and make the third-party path post `SignInNeedsSignUp` when it runs on the sign-up screen. That would leave two event names meaning the opposite of what they say, and the next caller would hit the same trap. So I will make the names true instead. `SUCCESS` maps to `SignInVerified`, the same event a third-party sign-in posts. `EMAIL_EXISTED` maps to `SignInNeedsSignUp`. A null or other response still falls through to `SignInFailed`. `SignUpActivity` then swaps its two branches: it finishes on `SignInVerified` and shows the toast on `SignInNeedsSignUp`. The comment in `onFinished` needs updating to name the right event. Other listeners of these events, such as the login screen, probably already read `SignInVerified` as success, but that still needs checking.

The test should drive the real flow. It registers a member and binds a Google token to them. It opens login, then goes to sign-up and clicks the Google button. It feeds back an `RESULT_OK` result carrying a `GoogleSignInAccount` with that token. It then waits until the sign-up activity is finishing and checks that `KdanCloudUser` reports logged in. Together these pin down both the exit and the session.